Our paginated list screens (my orders, notifications, favorite shops and points, chat, store selection) get their infinite-scroll adapter, list item type and paging state from scattered local packages such as recycler, infinity and d8. These are several copies of the same component. Every screen should use one shared recycler library instead, so paging behaves the same everywhere and there is only one implementation to maintain.

Right now MyOrdersPagesDelegate extends BaseOrdersActions and also implements FeedbackAdapter.OperationsCallBack from the local recycler package. Its recyclerState is a RecyclerInfinityLiveData seeded with an empty RecyclerState(). Other view models and delegates import the same-named types from infinity or d8 instead, which means there are parallel copies. I'm moving all of them onto com.melvilor.recycli.adapters. There the adapter is RecyclerAdapter, the item type is still RecyclerItem, and the paging state is InfinityState. I'm choosing a direct swap over typealiases in the old packages, because aliases would leave the duplicate modules in place.

In this delegate the change is small: update the imports, the implemented callback interface and the initial state. The myOrdersPages comment and the non-active fallback stay as they are. The loadRange override and the other callback methods only keep compiling if RecyclerAdapter.OperationsCallBack has the same signatures, and I still need to check that. RecyclerInfinityLiveData has to accept InfinityState, and it is used here without a type argument, so I need to confirm which state type it is declared with. The same goes for MyOrdersItemMapper's output type. The store delegates build InfinityState(items, page, isLast) positionally, so I'll check that the argument order matches. For tests, I'd pin down that the initial state is empty and that the last-page flag still ends paging.